The playlist manager's default maximum playlist age is written as the raw literal 86400000L. A comment has to explain that the number means one day. The default should be expressed in a way that reads as one day on its own, so readers cannot misjudge it and it stays consistent with the sibling playlist managers.

Right now DEFAULT_MAX_AGE_MILLISECS is the bare value 86400000L. Its javadoc carries the arithmetic 24 * 60 * 60 * 1000 to prove that the value is one day. The field is used when a load intent has no max-age extra. The number is correct, but a reader has to trust the comment or redo the multiplication. The sibling playlist manager classes repeat the same literal at their getLongExtra call sites. One of them writes it without the L suffix, which is the kind of drift I want to avoid. Android already ships DateUtils.DAY_IN_MILLIS, so I'll point the constant at that and shorten the comment to "One day." This keeps the named constant rather than inlining the framework value. It is also better than writing out a local multiplication, which would still need checking.

The value is unchanged and stays a long, so behaviour should be identical. I need the DateUtils import. The other managers get the same substitution at their getLongExtra defaults. A test could pin down that a load intent without the extra is still treated as a one-day maximum age.